Three things are wrong on the light remote control screen. Gateways whose slave entries don't start at the first slot show missing or no supported slaves. Polling stops when the screen is paused and does not come back when the user returns without the screen being fully stopped, so the status goes stale. And keys whose lamp style is one of the dedicated single-type values, such as 16, 8 or 64, never open their own light pages and get the generic one instead. All three should behave correctly.

When the supported-slave list is built, the loop runs from gwDev.idx_slave up to gwDev.num_slave. That treats a count as an end index. If idx_slave is above zero, the loop covers too few entries, or none. It never reaches objects outside the slave entries, though. The end bound has to be idx_slave plus num_slave. Polling is stopped in onPause, and the comment says onStart restarts it. But onStart does not run after a plain pause, for example when a dialog-style activity covers the screen, so polling stays off. I'll override onResume to call startQuery, which pairs it with the stopQuery in onPause. I still need to check whether onStart also calls startQuery. If it does, resuming from a full stop would start polling twice, so startQuery should be idempotent or the call in onStart removed.

In the page-type choice, the (pageStyle & 1) != 1 test runs first. Every exact value it is checked against, 16, 8 and 64, has bit 0 clear, so those branches never run. The branch for page type 7 is presumably the same. I'll move the bit-0 test after the exact-value tests, just before the fallback to page type 3. Other styles without bit 0 still open page type 2, and ORed styles with bit 0, such as 35, still give 3.

Tests should check that 16, 8 and 64 map to page types 5, 6 and 9, and that 2 maps to page type 2. They should check that 35 maps to 3. They should also check that a gateway with a non-zero idx_slave lists all its supported slaves, and that polling resumes after a pause and resume with no stop in between.